In the optional-fields dialogs, pressing Enter in the detail dialog of a field cancels it instead of validating it, and the test comment even records that Cancel is the default button there. A user who fills in a field and hits Enter expects it to be saved, not thrown away. The detail dialog should have OK as its default button, and the tests should guard this: Enter validates the detail, it does not cancel it.

The tests in ChampsOptionnelsTest drive the dialogs through a queue of callbacks, boites. In the first scenario, the callback for the detail dialog clicks OK by its label, with a comment saying Cancel is the default button there. In the locked-device scenario (EtatDispositif.VERROUILLE), the detail callback only records whether the OK button is enabled, then clicks Cancel. Nothing checks which button Enter triggers in the detail dialog, so the default could fall on Cancel without any test noticing.

In the locked-device scenario I record the text of s.getDefaultButton() next to the existing okActif list, in a new list parDefaut, and assert that it holds exactly IDialogConstants.OK_LABEL. I compare by label, as the test already does when it looks for OK, so the check does not depend on how the dialog builds its buttons. I choose this scenario because the detail dialog opens empty there and OK is disabled. So the test pins an edge case: OK must still be the default even while it is inactive, and Enter then does nothing instead of cancelling. I keep the okActif assertion, and the test still clicks Cancel, so the count of optional fields stays unchanged.

The first scenario's comment about Cancel being the default becomes wrong, so I trim it. That scenario keeps clicking OK by label, so its behaviour does not change. The detail dialog's button creation still needs a look, to make sure OK is the one flagged as default. I am adding no new behaviour to the dialog through the test itself.